Some UI tests pass or fail depending on timing. The company-news list test moves on once the list's adapter reports more than two items, but that count can probably include the pull-to-refresh list's own extra rows, so it may read the screen before the three news rows have arrived. Other tests also check started activities before a worker thread's reply has started them. The tests should wait for the real outcome instead.

Right now ListCoNewsActivityTest gets the inner ListView from the PullToRefreshListView and waits until its adapter exists with a count above 2. That count is probably not just data: a pull-to-refresh list may wrap its adapter with header or loading rows, so "more than two" is a weak condition that can hold too early or for the wrong reason. The assertions then read the decor view's texts and may miss the news item. I would rather wait on exactly the data rows, using the row helper in OrderFixture on the PullToRefreshListView, and require a size of exactly 3. An exact count also catches duplicate or missing rows. Only after that do I call populateItems on the refreshable view, so the bare ListView import can go.

The same kind of problem shows up in AppTestBase.start: it takes the next started activity at once and asserts its class, but a worker thread's reply may start it later. So start should first wait until the newest started intent names the expected class, through a shared waitForStart. The order and bags-selection tests, which now wait for any started activity for result, should wait for JiyunWebPayActivity in the same way. That also lets the unused assertEquals and assertNotNull imports go.